When an item dropped or pasted onto the bar is an Id, the content passed to the edit engine carries only the id and its content type. The engine now also needs to know which frame to show. For videos this should be the first frame, so a proper preview appears.

Right now, when `item` is an `Id`, the code builds the content with `new IProjectEditEngine.VirtualDataObjectWithType((Id) item, flavor)`. Otherwise it passes the item through unchanged. `VirtualDataObjectWithType` is changing from a concrete holder into an abstract contract. It now requires `getId`, `getContentType` and a new `getFrameToShow`, so the two-argument constructor no longer fits. I'll supply an anonymous implementation inline. It returns the cast `item`, `flavor`, and `0f` for the frame, because a video should show its first frame. The non-`Id` branch and the `setContent(content, filter, null)` call stay exactly as they are.

Both `item` and `flavor` are captured by the anonymous class, so they have to be effectively final. I should check that this still holds in the lines above. Any other places that construct `VirtualDataObjectWithType` probably need the same treatment, so I'll search for them. A test should confirm three things: an `Id` item reaches `setContent` with the correct id and type, the content reports frame 0, and non-`Id` items are passed through untouched.